The alert API interface is hard to read and maintain. Its endpoints are annotated with unclear short names (o_2, a_2, t_2) and return an unclear e_2 type, so nobody can tell at a glance which HTTP method, body or query parameters a call uses. Other API interfaces already name Retrofit 2 and RxJava directly. The alert interface should read the same way, with every endpoint's path, method, parameters and response types unchanged.

Today AlertApi declares four endpoints: create, delete, query and update under /v2/user/alerts. Each is marked with @o_2, takes its payload through @a_2, and returns e_2 of either AlertSettingChangeResponse or AlertSettingListResponse. queryAlerts also takes offset and limit through @t_2 alongside a QueryParameter<AlertQuery> body. Across the interfaces being updated together, o_2 consistently pairs with POST, f_2 with GET, s_2 with Path, t_2 with Query, a_2 with Body and e_2 with rx Observable. HomeSettingApi already imports retrofit2.http.GET, POST and Body while still returning e_2. That shows the real Retrofit 2 and RxJava names are already available, and that mixing the two naming styles is the actual source of confusion.

I could hide the short names behind wrappers or aliases instead. That would keep two vocabularies for the same thing, so I am switching the imports and annotations directly to POST, Body, Query and Observable. Behaviour must be identical: the same four paths, all POST, the same parameter order, and "offset" and "limit" kept as query keys. Callers that subscribe to these calls probably refer to e_2 and still need a look so they take Observable instead. ServerDataCache and the other APIs move in step. A test should pin down that queryAlerts sends a POST to /v2/user/alerts/query carrying offset and limit as query parameters and the JSON body, and that create, update and delete post their bodies to their own paths.